Several test hosts each carry their own end-of-test teardown for Parse. Each one reflectively resets Parse's static plugins or queue, and UserHost also waits for background work to drain. These copies overlap and drift apart. The wanted outcome is one shared teardown, so every test ends the way a process ends: work in flight finishes and Parse's static set-up is cleared before the next test's application starts.

ProfileHost has its own @After endProcess. It reflectively calls ParseCorePlugins.getInstance().reset() and ParsePlugins.reset(), because those resets are package-private. The base Host already has an @After resetParse that calls ParseReset.reset(). UserHost waits in its own endProcess until Parse's NETWORK_EXECUTOR, Task.BACKGROUND_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR have been idle for 10 consecutive checks, with a 20000 limit. SherpaModeTest and AudiblesTest clear eventuallyQueue and call destroy or the plugin resets themselves. I'm moving the quiet-wait and its busy() helper into Host.resetParse, ahead of ParseReset.reset(). That way every subclass lets its calls finish before Parse is reset, not only UserHost's subclasses. Draining first matters: a late callback after the reset could otherwise reach the next test's application.

With that in place, ProfileHost's endProcess duplicates the base teardown, and it also runs before resetParse, since JUnit runs a subclass's @After methods ahead of its superclass's. So I delete it along with its Method and After imports. I also trim the Parse parts from the other hosts; LocalBroadcastManager and ORMLite cleanup stay where they are. Whether ParseReset covers eventuallyQueue as well still needs a look. The tests to check are ones that run back to back under ProfileHost and still see a fresh Parse.